In the message thread, a sent-message row that has once shown a broadcast keeps the broadcast's white card and broadcast background after it is reused for an ordinary sent message. Recycled rows should show ordinary messages with the card's normal look, so that plain messages don't look like broadcasts.

In MessagesThreadAdapter2, binding a sent message sets the card's background colour to primaryWhite and its background to the card_broadcast drawable when the type is MESSAGE_TYPE_BROADCAST. It does nothing for any other type, and the comment says those rows keep the layout's background. That holds only for a freshly inflated row. RecyclerView reuses holders, so a SentMessageViewHolder that bound a broadcast still carries the broadcast look when the next plain message lands in it. Nothing is ever put back.

I could hard-code the default colour and drawable in the else branch. That would duplicate whatever the layout sets and drift if the layout changes. Instead, SentMessageViewHolder records the cardContent background drawable and cardBackgroundColor when it is constructed, before any bind. The adapter's else branch then restores those two values, and the comment is updated to match. The test binds one holder to the broadcast and then to the plain message. It then checks that the colour and background resource match those of a holder that only ever bound the plain message.